UbiGroupSharingItemView still reads the style sheet colours by their old capitalised names, MelroRioBackgroundOfElementColor and MelroRioTextColor. The style sheet now uses the lower-camel-case names that other views already use. The item view should use them too, so it builds again and shows the same colours.

This view gets three colours from UbiAppStyle.styleSheet: the background of the outer box, the background of the inner row that handles the long press, and the colour of the username text. It reads them as MelroRioBackgroundOfElementColor and MelroRioTextColor. Other views, such as the inbox row and the access-out logs help button, already use melroRioBackgroundOfElementColor and melroRioTextColor. That points to the style sheet having moved to Kotlin-style property names, and the capitalised accesses here probably no longer resolve.

I am only renaming the three references. I am not adding aliases to the style sheet, because that would keep two names for one colour. Padding, shape, clipping and the long-press detector stay as they are. I still need to check that no other file uses the capitalised names. There is little to test beyond a compile, plus a quick look that the row still shows the element background and the text colour.